The game code does not build against current libGDX. The button and HUD controller still uses older API calls, such as scaling a BitmapFont directly, that newer libGDX no longer offers. It also depends on the project's own progress-bar actor, where the library's scene2d widget should probably be used instead. Other screens fail for similar reasons. We want this controller to compile and behave as before on the updated library: buttons, labels, the new-record badge, the score counter and the tutorial hints should keep the same font sizes and layout. That way the dependency upgrade can land without visual regressions.

Today this controller builds several styles, each with a fresh BitmapFont loaded from res/font.fnt and res/font.png. These are the new-record TextButton, the result buttons, the points counter Label and the tutorial Labels. It sizes each font by calling setScale on the font itself, with values of .3f, .5f, 1 and .5f. It also imports a ProgressBar from the project's own view.actors package. Under the newer libGDX, BitmapFont no longer has setScale. Scaling now lives on the font's BitmapFontData, so every one of these calls fails to compile. The same pattern appears in the menu, store and achievements screens, which are being moved over together.

The straight replacement is font.getData().setScale(x) with the same values. Each style creates its own BitmapFont instance, so scaling through the shared data object does not leak between styles here. The only shared state is per font object, which is what we had before. I could write a helper to load and scale the font, since the construct is repeated, but I want to keep this a mechanical port. A behavioural refactor can wait until the upgrade is green.

For the progress bar, I'm switching the import to com.badlogic.gdx.scenes.scene2d.ui.ProgressBar. The library widget has a different constructor and API from our custom actor. It takes min, max, step, a vertical flag and a style or skin. So wherever this class creates or updates the bar, the call sites need a look and will probably need adjusting. The custom actor under view.actors may become dead code, or may need to be removed so the names don't get confused. I'll check that while updating the other files. Related work elsewhere includes replacing Stage construction with a viewport, the new scrolled(float, float) signature on InputProcessor, GL10 becoming GL20, and dropping Texture.setEnforcePotImages.

Testing this is mostly about visuals. The scale factors should match the old ones: the record text at 0.3, the result and tutorial text at 0.5, and the points count at 1. A quick check that each style's font reports the expected scaleX and scaleY after construction would pin that down. Beyond that, I want to confirm on screen that the progress bar renders and updates over the same range as before. I also want to check that label alignment and positions, such as pointsCount at 260,130, still look right.